The paper-category bean exposes its properties with capitalised names such as PaperName and Introduction, because they have to match the server's JSON keys. Kotlin callers would rather use the usual lower-camel-case names. Give the bean conventional property names while it still deserialises correctly from the same JSON keys the server sends today.

Right now PaperCategory declares Introduction, LineNumber, PPaperID, PaperCode, PaperContentURL, PaperCoverURL, PaperID, PaperName, PaperRecommend and Remark with leading capitals. Gson maps JSON keys to fields by name, so each property has to carry the server's exact key, and that leaks the API's casing into every caller. I'll rename them to lower camel case, turning PPaperID into pPaperID, and put Gson's SerializedName on each one so it still binds to the original key. That leaves the wire format untouched. A custom FieldNamingPolicy would also work, but per-field annotations are explicit and match what the sibling beans (Paper, Hit, DataBean, PostPaperListResponseBean) are doing.

The class stays Serializable with the same field types. Every Kotlin call site that reads paperCategory.PaperName and the like will need updating, and those probably live in adapters and activities I still have to find. A test should parse a JSON sample with capitalised keys and check that each renamed property is filled, with nothing left null.